The reservation click listeners use misleading names. The time listener reads the reservation time into a local called `createTime` and keeps the activity in a field called `reservation`. These names should say what the values are, so readers stop mistaking them for a creation timestamp or a reservation object. Behavior should stay the same.

In `ReservationTimeClickListener`, `onClick` reads the Long stored under tag -1 and passes it to `TicketTimeDialog.getInstance().show` together with a callback. The local holding that value is named `createTime`, but it is the reservation time the dialog opens on. The constructor stores a `ReservationActivity` in a field named `reservation`, which reads like a data object rather than the activity. I'm renaming the local to `reservationTime` and the field to `activity`. Since the constructor parameter is also `activity`, the assignment needs `this.activity`. That naming also matches `SaveClickListener`, which already reaches things through `activity`.

The field is package-visible, so `createTimeCallback` and any other code that reads `reservation` probably has to switch to `activity`. I still need to check that. Along the same lines, I'm renaming `app` to `context` in `SaveClickListener`, because it holds a view's context and not the application. None of this should change behavior, so existing tests should pass unchanged. The useful check is that a click still opens the dialog with the tagged time.